The head-on socket service's connection observer still targets the standard lifecycle Observer interface and its onChanged callback. The rest of the project now uses a different observer type. It should match the sibling team, tournament and chat observers so it compiles and keeps receiving internet-availability and socket-connected updates.

HeadOnObserver is one callback type shared by two subscriptions. classId 0 handles internet-availability changes, and any other value handles socket-connected changes, both for HeadOnSocketService. Right now it implements androidx.lifecycle.Observer and overrides onChanged(Object). The team, tournament and chat socket observers are switching to androidx.lifecycle.d0_2, whose callback is a(Object). That name is unclear to me, but it is probably what the project's LiveData-style sources now accept. So this class has to follow, or it probably stops compiling against that interface.

I'll change only the implemented interface and the overridden method name. The switch on classId and the service calls stay the same. Keeping the @Override annotation makes the compiler catch any signature mismatch. I still need to check how HeadOnSocketService registers these observers, and whether anything calls onChanged directly. A test should confirm that each classId branch still reaches the service when a value is delivered.